The forum publish selectors and related screens post and match event-bus events by bare integers such as 1057281, 1060866 and 1061121. Nothing shows what these numbers mean. Nothing keeps the sender and the receiver in step either, and the code comments have to warn that two copies must stay equal. Each event should be referred to by a readable, shared name, so the meaning is plain and a sender cannot drift from its listener. Behaviour must stay exactly the same: the same codes, the same session-tag checks, the same closing flow.

The sub-plate selector builds a ForumEvent carrying the chosen plate with its default subject and wraps it in an Event with code 1057281. It posts the event and then closes. Its onBusEvent checks for that same 1057281 together with ForumEventUtils.isCurrentPageForumEvent against the session id before re-tagging. The subject selector and the plate selector use the same literal, and the comment already says the two values must stay equal. A literal repeated across files makes this easy to break with a typo and hard to search for.

CommonEvent already appears to hold an EventCode set of named constants, and the sibling screens can use them too. CODE_DO_SELECT_SUBJECT_WITH_PLATE covers this selection event, and nearby screens have names like CODE_DO_ADD_PIC, CODE_DO_PIC_PREVIEW and CODE_DO_LOGIN_SUCCESS. I will swap each literal for its named constant, import CommonEvent, and reword the comment to name the constant instead of the number. I am not creating a local constant per activity, because that would just move the duplication around. The values must remain compile-time constants, since the plate selector and the picture selector use them as switch case labels. I still need to confirm that each constant equals the literal it replaces, because a mismatch would silently stop a listener from firing.

The same replacement applies across the subject, plate, app, picture and follow-user screens. A test should post a selection from each selector and check that the requester receives it under its own tag. It should also check that the plate selector re-posts and finishes only when the event carries its session id.